The address manager screen crashes when the server answers with an empty body or with JSON that has no "data" object. In that case the screen should show the "no data" view, and it should not keep showing stale addresses left from an earlier load.

Right now onResponse parses the body into BeanAddress and then calls bean.getData().getAddress_list() directly. If the response body is empty, JSON.parseObject probably returns null. If the body has no "data" object, getData() returns null. Either way we get a NullPointerException inside the callback. I'll guard the chain so it checks bean, then bean.getData(), then the list, and only then reads it. That is simpler than wrapping the parse in try/catch, and it keeps the current flow, where list.clear() runs first and an empty result simply leaves the list empty.

There is a second problem in the empty branch. It only shows no_data_layout. If an adapter already exists from an earlier non-empty load, its backing list is now cleared but it is never told, so the list view can fall out of sync with the data. I'll call notifyDataSetChanged there when adapter is non-null. The adapter is only created on the first non-empty result, so the null check is needed. Tests should cover four cases: an empty body, JSON without "data", "data" without address_list, and a non-empty load followed by an empty one. Each should show the empty view with no crash.